Several fields in the reader's settings class have names that say nothing about what they hold. Brightness is stored in `marker`, the progress-bar height level and colour in `opacity` and `backgroundColor`, and view mode, page-turn sound, mobile-data use and image display in `shadow`, `flagU`, `flagW` and `accent`. Every caller has to look up a comment to know what `getFlagW()` or `getShadow()` means, and this has already made the reader and settings screens hard to follow. Rename these fields and their accessors to match what they mean. Existing users' saved preferences must keep loading unchanged.

The settings class keeps each preference as a field. It loads the fields from SharedPreferences under string keys, writes them back under the same keys, resets them to defaults, and packs them into a Parcel as one int array read back by fixed index. Seven of the fields have names unrelated to their meaning. The comments beside them are the only place the real meaning is written down: `marker` is brightness 0..100 with -1 for the system value, `opacity` is the progress-bar height level 0..3, `backgroundColor` is the progress-bar colour, `shadow` is the view mode, `flagU` is the page-turn sound, `flagW` is whether mobile data is allowed, and `accent` is whether images are shown.

I will rename each field and its getter/setter pair after what it means: brightness, progressbarHeight, progressbarColor, viewMode, pageEffect, useMobile and showImage. The preference key strings are the one thing I must not touch. They are persisted on users' devices, so renaming "marker" or "flagW" would silently reset everyone's saved settings to the defaults. A rename of the keys would also need migration code, and this change has no reason to add that. So the load and save paths keep reading and writing "marker", "opacity", "backgroundColor", "shadow", "flagU", "flagW" and "accent", with only the Java identifiers on the other side changed. This is a rename in code only. The stored format stays as it is.

The Parcel layout needs the same care. writeToParcel builds an int array in a fixed order, and the reading constructor picks values out by index: brightness at 6, progress-bar height at 8, colour at 9, view mode at 15, page effect at 16, mobile at 17 and show image at 18. I will keep the order of the array exactly as it is and change only the names in it, so that the write side and the read side still agree. The default values stay the same too: brightness -1, progress-bar height 1 with Color.BLUE, view mode 0, page effect 1, mobile 0 and show image 1. The public visibility of progressbarHeight and progressbarColor also stays as before.

Because the accessors are public API inside the app, every caller has to move to the new names. In ActivitySetting that means applyBrightness and the initial setup of the seek bar, the colour picker's starting colour, the progress-bar height and view-mode dialogs, and the switches for page effect, show image and mobile data. In ActivityReader it means the brightness handling, plus the old-versus-new comparisons that drive progressBarView.setHeight and setColor and the restart when the view mode changes. Comments that say "marker" should say brightness. Other files probably call these getters as well, so I will let the compiler find every remaining use rather than trust a text search. I will not add deprecated aliases under the old names: the class is internal, and keeping both sets of names would bring back the confusion I am removing.

Some fields still have unclear names, such as paddingLeft/paddingTop used for speed and pitch, `radius` for the TTS engine, and `style`. I am leaving them alone for now to keep this change focused. They could be a later cleanup.

For tests, the existing SettingsTest cases should simply switch to the new getters. Their assertions then pin down that the behaviour is unchanged: mobile-data consent stores 0 or 1, progress-bar height 3 and Color.GREEN round-trip, view mode, page effect and show image persist, and brightness 70 survives reopening the screen. Together these confirm that the stored keys still map to the right fields. A Parcel round-trip check would also guard the index order.